The cinematic hero mapper still reads the plug DTO through its old, generic field names and logs through the old logger. The DTO and the shared helpers have since been reworked around purpose-named fields, such as dedicated cinematic and square images, tagline, description and overlays, and the logo image type now lives in a different package. As a result, this mapper no longer lines up with the model. The cinematic hero should be built from the reworked DTO the same way the other section mappers are, so that all sections read and report plug data consistently.

Today `CinematicSectionMapper` builds a `CinematicHeroSection` plug from a `PlugDto`. The wide image comes from `primaryLink` and the square image from `secondaryLink`. The logo entries come from `logo.images`, `trailerId` from `id`, `tagline` from `label`, and the live program and top-right label from `badge` via `liveProgramHelper.toLiveProgram`. Missing images are reported with `Logger2.e`. The DTO has moved to purpose-named fields, so the mapper has to follow: `cinematicImage`, `cinematicSquareImage`, `logoImage.webImages`, `description`, `tagline` and `overlays`. The helper is now `liveProgramFor`, logging goes through `logError`, and `LogoImage` is imported from `no.renrolor.tv.library.pages` instead of `logo`.

I keep the structure as it is rather than reshaping it. Each image keeps its own `?: run` fallback, which logs and substitutes an empty persistent list, so a missing square image is still reported separately from a missing wide image. The logo stays null when `logoImage` is null. When the plug is absent from the plug map, the mapper still emits `ReferencePlug`. I'm mapping `trailerId` from `description` to match how the hero, multi-hero and editorial mappers now treat the former `id`. That choice is worth a second look, because that field feeds a value named as an identifier. The inline comments that mention where the images come from need updating to the new field names so they don't mislead.

The sibling mappers (hero, multi-hero, editorial, portrait, landscape and landscape-section) get the same rename of `badge` to `overlays`, and the hero, multi-hero and editorial mappers get the same logging switch. Any remaining readers of the old DTO fields or `Logger2` probably need the same treatment. Tests should pin down a few things. Each output field should be read from the intended new DTO property. A null `cinematicImage` or `cinematicSquareImage` should give an empty list and log its own message. Logo entries should map from `webImages`. `topRightLabel` and the live program should follow `overlays`, and come out null when `overlays` is null. A plug missing from the plug map should still yield a reference plug.